On the edit-location screen, saving or deleting a place does not finish properly. After a save or delete the screen stays open, the save button can stay disabled, and a failed request shows no error. The wanted behaviour is this. Saving adds a new place (id 0) or updates an existing one, with the button disabled while the request runs. Delete and back behave as expected. When a request ends, the screen closes on success or shows that request's error.

The screen currently sets Kotlin lambdas on its back, delete and save buttons and waits for results on the view model's deleteResult, updateResult and errorMessage. According to the view model, no task ever posts to those three. Each request's outcome goes to one LiveData per request, held under two names: successEvent for add, completedEvent for update, and resultLiveData for delete. Each gets null on success or the Throwable on failure. So the screen never hears back. I won't try to reroute the tasks to the old names. Instead I'll connect the screen to the Java listener and observer classes that already handle this flow. ActionClickListener kind 2 handles back, ClickListener 3 handles delete, and MultiClickListener 3 handles save: add for DEFAULT_ID, otherwise update, with the button disabled. UiResultHandler, CallbackDispatcher and ResultConsumer, each kind 1, observe the three LiveData. Calling setOnClickListener again replaces the earlier lambdas, so nothing fires twice. The old observers are probably still registered but stay silent. The observers need casting to Observer<Any?>.

The save listener reads a class constant, so the companion needs a REQUEST_CODE of 0. showAlert has to call ConfirmDialog with explicit positional arguments: null, 0, null, the callback, and 112. Why that constructor takes this form is unclear to me, so I'll check it before relying on it. Tests should cover several cases. Saving with DEFAULT_ID calls add and any other id calls update. Null on each LiveData re-enables the button and closes the screen. A Throwable shows that request's error and leaves the screen open.